The test methods in StartJobsTest, and in the sibling job tests, carry prefixes such as j1_ and j25_, and their class comments read "J1 start, J25 leaving the main screen." These labels point at a numbering scheme that a reader of the tests cannot look up, so the names say less than they seem to. The test names and class comments should describe the behaviour in plain words without those codes. That way a failing test's name explains itself, and the tests no longer depend on a private numbering.

Right now StartJobsTest names its methods j1_startToTheMainScreen, j1_anOfferedUpdateAsksFirst_cancelFinishes_nextGoesOn, j25_backGoesToTheIndexTabThenAsksForASecondPress and j25_aRecreatedMainScreenKeepsOneOfEachTabAndMap. The class Javadoc groups them as "J1 start, J25 leaving the main screen." The part after each prefix already describes the behaviour, so the prefix adds nothing. A reader only gets something from it by knowing what J1 or J25 stood for. The same pattern runs through LoginJobsTest (j2_, j3_), StationJobsTest (j4_ to j8_) and ChargeJobsTest (j9_ to j11_). I want the whole suite cleaned up the same way, not just this one class.

I am dropping the prefix and keeping the rest of each name as it is. I am not inventing new names, because the existing descriptive tails are good and keeping them avoids churn. The class comment becomes "Starting to the main screen, and leaving it," which says what the J-codes only hinted at. The test bodies stay as they are: the @After method, the asserts and the calls to StartApp.startToMain, logIn and click do not move. While I am in the shared base, the lifecycle hooks in AppTestCase read better as setUp and tearDown than as startServer and stopServer, since they also reset the application and pause resumed screens.

One edge case is that JUnit's @Before and @After methods in a subclass must not accidentally shadow the base class ones. LoginJobsTest's reset, for example, is better named resetRxPlugins, so it stays distinct from tearDown. Nothing outside the tests should refer to these method names, though any run configurations or filters that match on j-prefixes probably need a look. No new test is needed. The existing tests should run unchanged under their new names.